When a user switches to the nearby tab on the index screen, the page never loads its content. Today only pages of the older fragment type get lazy loading on tab selection, so newer-style pages like the nearby one stay empty. The nearby tab should load its data when it is selected, the way the other tabs do.

On tab selection, IndexFragment2 looks up the fragment for that position in fragmentPositions and calls lazyLoad() only if it is an instance of BaseFragment. The nearby page, IndexNearByFragment2, probably extends BaseLazyLoadFragment instead, so the instanceof check fails, lazyLoad() is never called, and the page stays blank. It is still worth confirming in IndexNearByFragment2 which base class it uses. I'll add an else-if branch for BaseLazyLoadFragment that calls its own lazyLoad(), with a short comment naming the nearby page so the reason for the branch is clear.

A shared interface for both base classes would be neater, but it means touching both hierarchies. The extra branch keeps the fix local to this handler. Each fragment matches at most one branch, so nothing gets loaded twice, and a fragment of any other type is still skipped, the same as now. A test should select the nearby tab and check that its lazyLoad() runs, and that BaseFragment tabs still load as before.